The shared-link and person menu sheet does not build. It calls the app's resource class as if it were a method, and it uses field and settings names that no longer exist on the action objects and the app manager. Because of this, the shared links screen cannot open a menu for a link: each row only has a bare Delete link button. The person screen also lays out its own action row. I want a tap on a link to open its menu (copy, share, change options, open album, delete), and the person screen to use the person menu, so both screens behave like the other menus.

The sheet's composable bodies all start with the same skip check. It takes bit 0 of the flags and whether bits 0 and 4 read exactly 16, and the comment explains that a false result skips the whole branch. Right now that check calls `com.raldevex.immichctrl.R(...)`, which is the generated resource class and not a function, so none of the three bodies compiles. The check belongs on the composer that each body has already cast from its arguments: `composer`, `composer2` and `composer3`. I'll call `R` on that composer with the same two arguments, so the skip behaviour stays as the comment describes it. Adding a static helper on the resource class isn't an option, because that class is generated.

The two remembered actions are built by assigning fields before `VarHandle.storeStoreFence()`. `SwitchTask` (kind 10) and `SuspendActionBlock` (kind 12) probably expose named slots now rather than `j`/`k`/`l`/`m`. The slot order matters more than the names, since each kind reads its captures by position. I'll map `j`, `k`, `l` to `first`, `second`, `third`, and `j` through `m` to `arg0` through `arg3`. That keeps `mutableState2` first and the link second in the switch task. In the delete block, the app manager stays in the first slot, the state in the second, the callback in the third and the link in the fourth. Swapping any of these would compile fine but would hand kind 12 the wrong object, so I need to check that the block's run code still reads those positions.

The person menu's birthday label calls `ImmichComposablesKt.formatDate(str4)`. The helper that turns the stored birth date into display text is `parseDate`, so I'll call that instead. I still need to confirm that it returns a nullable `String` ready for display and not some parsed date object. The null case stays as it is: a null result becomes an empty string, so `change_birthday` is still formatted. The nearby comment still names `formatDate`, so it will read slightly out of date.

The box body hides its single button when the list is empty or the settings are read-only. It reaches through `appManager3.settingsRepository.settings.i`, which no longer resolves. I'll read `getSettings().state.getValue()` and cast it to `AppSettings` for `readOnly`, keeping the condition exactly as it is. The `list.isEmpty()` check still runs first, and the three-button branch while `mutableState8` is true is untouched.

The sheet is only worth fixing because the callers now use it. The shared links screen needs a remembered selected link that a row tap sets, which replaces the per-row delete button and its label. It also needs a second state for the link whose options are being edited. The copy and share entries need a small action that clears the selected link's holder and then either copies to the clipboard with a toast or opens the system share sheet. The person screen drops its inline choice row in favour of a toggle that opens menu id 1. Its rename and birthday entries raise flags, and a side effect clears them and then turns them into this screen's existing `name` or `birthDate` dialog.

Tests should pin down several things. Flags of 16 skip each body, and flags with bit 0 set render it. Tapping a link opens its menu, and deleting from it shows the `link_deleted` message and reloads the list. A person with no birth date shows `add_birthday`. One whose date yields null from `parseDate` still gets a `change_birthday` label with an empty argument. An empty list or read-only settings shows no button outside the editing state.